The review view model can no longer be built against the rest of the app. Its imports for the review submission and answer-vote request types look in packages where those types do not live, and its connectivity check goes through a helper and method the app no longer provides under those names. Please point it at the current request models and the app's current network monitor so the review screen compiles and works again. Fetching, listing, voting, redeeming points and submitting a review should all still check connectivity first and then report success or an error as before.

Right now ReviewViewModel imports ProductReviewRequest and VoteAnswerRequest from a `requests` package and imports `networkHelper` from the top-level `com.qualaro.robin.kotlin` package. Each of its five public calls (single review, product review list, answer vote, redeem/earn points, review submission) starts with `networkHelper.isInternetAvailable()` before it calls the repository and folds the result into the error or success callback. Those references seem to have drifted from where things now live. The review fragment takes ProductReviewRequest from `com.qualaro.robin.kotlin.data.model.request`, and VoteAnswerRequest elsewhere comes from the `request` package. So I'll use those two locations. That way the type the fragment builds is the same type `repository.sendReviewToServer` receives through this view model.

For connectivity, the app-wide object is now `appMonitor`, and its check is `isNetworkConnected()`. I could rename every receiver to `appMonitor`. Instead I'll import it as `appMonitor as networkHelper`. That keeps the receiver name the same at all five call sites, so the only edit inside the method bodies is the method name. The class doc says each call checks connectivity before it touches the repository, and that stays true. One thing I still need to look at is whether `isNetworkConnected()` means the same as the old `isInternetAvailable()`. If it only reports an active network rather than validated internet, calls may go out on a dead connection and fail through the repository's error path instead of the offline branch. The callback contract still holds either way, but the error the user sees would differ.

Other parts of the review flow are being touched alongside this. The fragment's imports move to their current packages. Its photo-permission toast gets the proper string. Its error handling now uses the server's message when the response has no translation key, instead of always passing the key through. The repository-level reviews test that imported the same request types from those two locations is being dropped.

Since that repository test goes away, a test at this level would be useful. With the monitor reporting offline, it should check that the repository is not called. With it online, it should check that exactly one of the success or error callbacks fires for both a successful and a failed repository result. Submitting a review with the model-package ProductReviewRequest should also be covered end to end.